The user cache has two problems. First, looking up a user by web name when that name is not yet cached often returns null even for a valid, enabled user, because the fallback treats the web name as if it were an object id. Second, clearing the cache leaves stale entries behind: the web-name map, disabled groups, the user-id map and the two org maps keep their old contents across a clear and a rebuild. The wanted outcome is that a by-name lookup of a real, enabled user succeeds, and that a clear truly starts from empty.

Right now, when usersByWebIdMap has no entry for the requested name, the code calls addUserToCache(userId) and passes it the web name. The comment says this treats the name as an object id and stores the result under an id key. So the lookup by name that follows can still return null. The fallback still misses, which is why callers get null for users who exist.

I want the fallback to resolve the user by name. It asks UserGroupHelper.getWTUser(userId, true) first. If that returns null, it calls UserGroupHelper.updateUserInCache(userId) to reload just that one user into the helper. It calls addUser only when the user is non-null, not disabled and PersistenceHelper.isPersistent. A missing, disabled or non-persistent user is not added, so the lookup returns null as it did before, which is acceptable. WTException is already caught and printed. Calling addUser instead of adding a separate name-keyed path probably fills usersByWebIdMap and the related tables in the same way as a full build, but I still need to check what addUser writes.

In clearCache, only some tables get fresh instances today. I will also reassign usersByWebIdMap, disabledGroups, userIdMap, userIdOrgMap and groupIdOrgMap, so that a clear followed by a rebuild does not mix old and new entries. I reassign rather than clear in place, the same as the other tables, so a caller holding a table from a getter keeps a stable snapshot. The populate path says these maps are filled in place, so I will update its comment to say that clearCache replaces them. This lookup can now write to usersByWebIdMap from request threads while populate or clear runs. Because of that I will wrap it in Collections.synchronizedMap. The containsKey check followed by the add is still not atomic, but in the worst case a user is added twice, which should be harmless.

Tests should cover these cases. A name that is not cached but belongs to an enabled, persistent user resolves on the first lookup. A disabled or unknown name returns null and leaves no entry. After clearCache, usersByWebIdMap, userIdMap, the org maps and disabledGroups contain no entries from before the clear. A map reference taken before the clear keeps its old contents.